HistoryMapper no longer compiles against the current domain models, the transaction mapper and the JSON library. Several calls use argument names or members that don't resolve. That affects the TripDetails and Statement construction, the Payment transaction id, the payment-status lookup, and two JSON decode calls with unclear short names. History, trip and statement mapping is therefore blocked, and so is the rest of the module. I want the mapper to build against the current APIs while mapping every field exactly as it does today, so that trips, payments and statements look the same to users.

Today the mapper turns API transactions into FinancialTransaction values. For a trip it builds a TripDetails with named arguments: displayDateTime, displayTimeZone, transactionDateTime, entryLocation, asset, tagSerialNumber, mapData and the financial fees. Payments pass transactionId = … to FinancialTransaction.Payment, and the status goes through TransactionMapper.mapApiPaymentStatusToDomainModel. Statements are built with date, type, id, format and generatedDateTime. JSON decoding goes through json.d and json.b, and it is unclear what those short names refer to. None of this matches the signatures the code now has to compile against, so the file fails to build.

The cause is drift between the call sites and the declarations. Payment's first parameter is id, not transactionId. Statement's parameters are documentDate, documentType, documentId, documentFormat and documentGeneratedDate. TransactionMapper has to be reached through its INSTANCE member. The JSON calls should be the library's named decodeFromJsonElement and decodeFromString. The same renaming is happening elsewhere: EtagMapper moves to json.decodeFromString, and PaymentMapper switches to INSTANCE access and to new parameter names. So I'm matching the codebase, not changing any model.

For TripDetails I pass the arguments positionally, in declared order, rather than guessing at renamed parameters. That only works if I check the order against the TripDetails declaration first. Several neighbours share a type: the two dates, the entry and exit descriptions, and the money fields. A wrong position there still compiles and silently swaps values. The most fragile case is the dates. The existing comment says the TripDetails field named transactionDateTime takes chargeDateTime. So the first slot gets transaction.transactionDateTime as the display time, and the third gets transaction.chargeDateTime. I keep the grouping comments (Data, Vehicle, Map, Financial) so the order stays readable. The other option, renaming the domain parameters back to what this file expects, would ripple into every other caller, so I rule it out.

Behaviour must stay the same everywhere else. adminFees and videoMatchingFee still go through mapZeroFee. lpnState still maps via State.fromAbbreviation only when present. The vehicle class still goes through VehicleMapper. The Statement branch keeps its runCatching-style onFailure logging through Timber. Adjustment is already positional, BelteRixTransfer names only amount, and neither needs anything. Payment keeps named arguments for description, amount, transactionDateTime and status. Only the first name changes to id.

Beyond this file, I should confirm that TransactionMapper really exposes INSTANCE. I should also check that the json instance is a kotlinx Json whose decodeFromJsonElement and decodeFromString overloads take a serializer first. ApiTransaction.Companion.serializer() should still be the right strategy for both decodeApiTransaction and mapTransactionJsonToDomain. Other mappers are being fixed in parallel, so the module only builds once all of them agree.

Tests should pin the field mapping, not just compilation. For a trip, I want to assert three things on the TripDetails. The display date-time comes from the API transactionDateTime. Its transactionDateTime equals the API chargeDateTime. The entry and exit locations are not swapped. The test should also check that zero admin and video-matching fees come out the way mapZeroFee defines, and that tripCost and totalTripCost land in the right fields. For payments, the id should equal the API transactionId, and a known status should map correctly. For statements, each document field should reach its matching documentX parameter. One round-trip through mapTransactionJsonToDomain with a sample JSON string would cover the decode path.